The DES cipher implementation tracks its block mode and the requested operation with bare integers. Checks like "modeId == 5", "modeId != 2 && modeId != 3" and "opmode == 2 || opmode == 4" are scattered through the constructors, padding setup, the init paths, reset and block processing. Nobody can tell at a glance which mode or operation a branch is about, so touching this code risks errors. I want every such comparison to read as the named mode or the standard JCE operation it stands for, with behaviour unchanged. The triple-DES cipher should get the same treatment.

Today DESCipher records the active mode in modeId using raw numbers. 0 is set for the ECB path, 1 for the chained (CBC) mode, 2 for cipher feedback, 3 for OFB, 4 for PCBC, 5 for the branch that builds a CFB64Mode, and 6 for CTS. The same numbers are then tested in engineGetIV, engineGetParameters, both engineInit overloads, the reset at the end of the final step, the padding setter, and cryptBlocks. The engineInit methods also compare opmode against 2 and 4 to decide whether the cipher is decrypting. Each of those sites makes the reader keep a private table in their head, and a typo in one of them would silently send a mode down the wrong branch.

The fix I want is purely a renaming of meaning. Each literal mode number becomes a named constant that the class can see through the CipherVariant interface it implements or through its own scope: MODE_ECB, MODE_CBC, MODE_CFB, MODE_OFB, MODE_PCBC, MODE_CTR and MODE_CTS. The opmode checks use Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE, which are the JCE values 2 and 4, so the decrypting decision does not change. Where the constants are declared and what values they carry still needs a look. Every assignment and every comparison must land on the same number as before, or the branches in cryptBlocks and engineInit will shift.

There is a more ambitious option: replace modeId with an enum, or put the behaviour on the mode objects themselves, for example asking the mode whether it needs whole blocks. I am not doing that here. The padding, IV and encrypt-direction logic depends on the exact combinations of modeId that already exist, and reshaping it would mix a readability change with a behaviour change. Named int constants keep the field type and every branch identical, and the edit stays easy to review.

Slot 5 needs care. In this class it is assigned where a CFB64Mode is built, and I am naming it MODE_CTR. The triple-DES class names the matching slot MODE_CFB64. Why the name differs from the mode object it labels is unclear to me. I need to confirm both constants resolve to whatever value these classes expect for that slot. The padding error message that picks between two strings on this slot must keep choosing the same one. The CTR/CTS exclusion in the padding setter, the forced decrypting = false in engineInit, and the CFB/OFB/CTR/CTS whole-block exemption in cryptBlocks all hinge on that value.

Alongside this, DESCipher needs an import of javax.crypto.Cipher if it does not already have one, as the triple-DES class does. That class gets the same literal-to-name treatment across its constructors, padding setter, engineGetIV and engineInit. The strings table indices stay exactly as they are; I am not touching those lookups.

Tests should pin down behaviour rather than names. For each supported mode string, the tests should check that engineGetIV returns null only for ECB. Decrypt or unwrap init without parameters should throw for non-ECB modes, and parameterless init should still work for ECB. PKCS5 padding should still be rejected for the CTS mode and for the slot-5 mode, with the same message text. Round-trips in CFB and OFB should encrypt and decrypt correctly, since those force the core into encrypting. Inputs that are not a multiple of the block size should still raise IllegalBlockSizeException in CBC when padding is present.